Many adapters in the app still cast the result of findViewById to TextView, ImageView and similar types, and some carry other casts that change nothing. These casts are noise and draw redundant-cast lint warnings. Remove them across the adapters without changing behavior.

In BBsThemeCommentDetailAdapter, getView inflates the item layout and fills the HolderView by casting convertView.findViewById to TextView for txt and to ImageView for img_delete. Newer SDKs declare findViewById generically, so the target type comes from the assignment and the casts are redundant. Further down, the span helper wraps size2 in an (int) cast before passing it to AbsoluteSizeSpan. Dropping that cast requires size2 to already be an int there; I will check its declaration first, because if it were a float the cast would still be needed.

I am removing the casts rather than suppressing the warnings, because the code stays the same apart from the casts. The same cleanup goes into the other adapters, including the sibling BBsThemeCommentListAdapter. There the ReplyListModel casts on getReplies() also go, and so does the now-unused import. No new test is needed. The check is that everything compiles and that the comment items still show their text, delete icon and sized spans as before.